Picking a font under Settings → App Fonts does nothing today. The preference is saved, but every screen keeps the default font. The choice should reach every screen's text, so picking "serif" or "monospace" visibly changes the app. "default" and the app's own font should keep the default font.

The composition local LocalAppFontFamily defaults to FontFamily.Default through staticCompositionLocalOf. Its comment claims it is the app_font preference, yet MainActivity's CompositionLocalProvider only provides LocalAppStrings and LocalTvMode. Screens that read LocalAppFontFamily therefore always get the default, and the saved choice never takes effect. The fix is to map the stored key to a FontFamily in one place next to the local. MainActivity collects userPreferences.appFontFlow with an initial value of "default" and provides the result alongside strings and TV mode, so every screen picks it up without any change of its own.

The mapping is a plain when: "monospace" gives Monospace, "serif" gives Serif, and anything else gives Default. That covers "default", "varelaround" and any unknown key. A test should open Settings, choose "serif", and wait until the text layout of "App Fonts" reports FontFamily.Serif.